The strong-network red-pocket award callback no longer compiles against the current drama APIs. The web-view call goes through a controller that is no longer there, and the play-activity call uses argument names the method no longer takes. Both paths should build and behave as before.

The callback takes one of two paths. When `isCanWithdraw` is true, it opens the first drama through `DramaCommonWebView.floatWindowController.openDrama(1, 1, dramaId)`. Otherwise, when the fragment still has a context, it calls `DramaPlayActivity.openDramaPlay` with named arguments `doramSource`, `bonusId`, `from` and `context`. The web-view access has probably moved to `getInstance().openPage`, and `openDramaPlay`'s parameters are now `moduleName`, `moduleOrder`, `searchKeyWord` and `ctx`. The other callers are being moved to renamed APIs in the same way.

I keep the call sites and values exactly as they are: the same `1, 1, dramaId` triple, the same typeName-plus-decoded-string source, order 1, an empty search word, and the same context. I rename only, because named arguments make any change to the order harmless. The `fragment.context?.let` null guard stays. A test should confirm that each branch reaches its target with those values and that nothing opens when the context is null.